The live-room product list dialog shows wrong state on some rows. Rows can keep a "sold out" badge that belongs to another product, because list rows are reused while scrolling. For the anchor, products with no stock value get no action buttons or explain controls configured at all, so they show whatever an earlier row left behind. The product should instead be treated as not sold out. Binding the exclusive-price image also obtains a resource array every time and never releases it. Each row should show its own correct state, and binding should not leak resources.

In the adapter's convert logic, ivSellOut is made visible or hidden only inside one enclosing branch. When that outer condition is false, nothing touches it, so a recycled holder keeps the visibility set for a previous product. The fix is an else on that outer condition that hides ivSellOut, so every path sets the view explicitly. This is the usual rule for adapters: every view state is written on every bind.

For anchor rows, item.getIs_Master() leads into a block guarded by !TextUtils.isEmpty(item.getStock()). An empty stock skips the whole block, so tvBtn's text and explainLayout's visibility stay stale. I want an empty stock to be handled like stock that is present, not like sold out. So I drop the outer guard and fold the emptiness check into the sold-out test: the `<= 0` branch runs only when stock is non-empty. An empty stock then falls to the existing else path, and the parse is still never reached for an empty string. I keep the inner body as is, because the labels "删除", "讲解" and "取消讲解" are passed back as explainType to OnClickLiveExplain and must not change. A non-numeric stock string would still throw in Long.valueOf. That is not new, but it is worth a look later.

The exclusive image line calls obtainTypedArray inline and never recycles the result. I hold the TypedArray in a local, read the resource id with the same fallback of 0, then call recycle().

Tests should check three things. A recycled row with no sold-out condition hides ivSellOut. An anchor row with empty stock gets the in-stock button and explain state. The exclusive image still resolves correctly, including the fallback for an out-of-range index.